In the square editor, tapping a text item while the frame panel is open on top of the sticker bar does not behave cleanly. It should close only the frame panel, open the text menu in the bottom bar, and leave the rest of the panel stack as it was. A second problem is a save that cannot be written to the pictures folder. It must show the save-failed message and must not open any following screen. Two smaller fixes belong here too: asset images should not leak their streams, and only genuine memory shortage should trigger the smaller-bitmap fallback.

When a sticker item is touched in SquareFragment and the current bottom-bar fragment is one of the panel types, the code runs a branch for two of the panel types. For SquareFrameFragment it calls onGalleryAdd(), and for SquareBlurFragment it calls onFrameOpened(). After either of those it still calls showTopBar() unconditionally. With the frame panel stacked over the sticker bar, this probably makes a text tap do two things at once: the frame-specific handling and the generic top-bar restore. The result is an extra pop or a wrong panel rather than just the text menu. I'll make the three outcomes exclusive: frame, else blur, else showTopBar(). That way each panel closes through its own path only.

Two nearby issues are worth fixing while I'm in this code. loadAssetBitmap opens an asset stream and never closes it, and on an IOException it passes a null stream on to decodeStream. I'll decode inside a try-with-resources and hand the decoded bitmap, or null, to fitBitmapToCanvas, so the later behaviour on failure stays the same. In the fade step the fallback to half-size and quarter-size bitmaps catches Exception. A failed allocation there is an OutOfMemoryError, which that catch never sees. Catching OutOfMemoryError is what makes the fallback actually run.

For tests, I'll extend the existing text-item scenario in SquareTest. It opens the sticker bar and then the frame panel, and records the back-stack count. It then dispatches a down and an up at the text item's centre, mapped through its matrix. It asserts that a TextMenuFragment now sits in square_bottombar and that the back-stack count is unchanged. For saving, I'll put a plain file where the save folder under Pictures should be, using EditorUtils.FOLDER_NAME, so the write cannot succeed. The test presses save and waits for either a toast or a started activity. It then asserts that no activity was started and that the latest toast is the save-failed string. The save path itself still needs a look to confirm it reports the failure in exactly this way.